The SDK version checks in the WebView cache interception of GameWebviewH5SystemActivity compare Build.VERSION.SDK_INT against the bare number 21. These should use the named Android version constants, matching the same cleanup elsewhere in the codebase, so readers don't have to remember which release each number means. Behavior must stay identical.

In the request-interception path, the code returns null (no cache) when SDK_INT is below 21, with a log line saying versions below 5.0 skip the cache. Further down, it sets response headers from buildResponseHeaders only when SDK_INT is 21 or higher. The literal 21 is Lollipop, which Build.VERSION_CODES.LOLLIPOP names directly. AgreementReporter is getting the same treatment with M, N_MR1, O and LOLLIPOP, so using the constants here keeps things consistent. The constant equals 21, so the `<` and `>=` comparisons keep the same bounds.

I'm keeping the existing structure as it is. The second check is redundant after the early return, but removing it would go beyond a pure readability change. I'll leave the log text alone too. There's no behavioral change to test. A quick check should confirm that below-Lollipop still bypasses the cache and that headers are still set from Lollipop upward. Other bare SDK literals in the project probably deserve a later look.